The train-detail loading classes carry names like TrainDetailFragment$20 and TrainDetailFragment$20$1$1$3$1. These say nothing about what the classes do, and they are awkward to read, search for and reference in tests. Give them descriptive names so the load path is understandable.

In the fragment, refreshTrainData binds the views, sets isLoadingMap, and starts a thread running a TrainDetailFragment$20 built from the fragment, the refresh flags, the detail TextViews, the stats button, the root view and the loading bar. Its Javadoc names that class too. The class loads train details and posts the result or the error to the UI thread. The nested $20$1$1$3$1, $3$2 and $3$3 classes do map-data loading, the detail ad load and the auto-refresh tick. None of these names says any of that. Anyone following the flow has to open each class to learn its role.

I want a pure rename with no change in behaviour: TrainDetailLoader, MapDataLoader, DetailAdLoadRunnable and AutoRefreshRunnable. The constructor's argument order stays exactly as it is, since its comment already warns that it differs from the field order. Every reference has to follow. That covers ErrorUiRunnable, AnnouncementUiRunnable, the map runnables, TableUpdateRunnable, and the notification test that builds the loader directly. The test should still compile and pass unchanged apart from the type name.